The sponsor note details screen's link list no longer lines up with the rest of the code. Its row holder is typed against a binding class that does not match what the link row layout now produces. Its constructor also expects a view model the details screen no longer hands over. The adapter should accept the screen's current view model and expose the row binding the layout actually generates, so the links build and display again.

Right now `SponsorNotesLinkAdapter.LinkViewHolder` keeps a `SponsorNotesDetailsLinkBinding`. It gets one by casting the result of `DataBindingUtil.inflate` on `R.layout.sponsor_notes_details_link`, and the adapter's constructor takes a `SponsorNotesViewModel` along with the context and the `NoteClickListener`. I want to retype the holder's field, its private constructor and `inflateBinding` to `ShopItemBinding`, still inflating the same layout. I also want the constructor to take `SponsorNotesViewModel2`. I could leave the adapter alone and cast at each caller, but that spreads the mismatch around. Typing the holder once keeps the cast in one place. The constructor behaviour stays the same: it stores the context and listener, and the list starts empty, so `getItemCount` is 0 until the items are replaced.

The cast inside `inflateBinding` is unchecked at compile time. If the layout's generated binding is not really `ShopItemBinding`, the first row created will throw, so that needs a look before I trust it. Whatever `onBindViewHolder` reads from `holder.binding` has to exist on the new type. The details fragment probably needs to pass the new view model too. A test should inflate a row into a `RecyclerView` and check the holder's binding type. It should also build the adapter with the fragment's view model and confirm it starts with zero items.